The Yandex native ad screens keep running their countdown timer after the user closes the screen. The timer then keeps touching views of an activity that is gone. Separately, the error log in ad binding breaks when an exception has no message. Closing a screen should stop its countdown, and binding failures should be logged without trouble.

In this content activity, a `timer` field drives a countdown that updates the screen's views. Nothing ties that timer to the activity lifecycle, so once the activity is destroyed the ticks keep landing on views that no longer belong to a live screen. The fix is to override `onDestroy`, cancel `timer` when it is non-null (it is probably created only after the ad loads), and then call `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but the countdown probably should not reset when the screen is only briefly hidden. `onDestroy` matches "this screen is gone". The same override goes into the app-install and image activities. The shared base class probably deserves a look to see whether the timer could live there.

In `bindAd`, the catch block passes `e.getLocalizedMessage()` straight to `Log.d`. That value can be null, and `Log.d` with a null message is itself a failure inside the handler. Wrapping it in `String.valueOf` logs the text "null" instead. A test should check that destroying the activity mid-countdown causes no further view updates, and that a message-less throwable from `bindNativeAd` is caught and logged.